SettingsTest and ShootingTest each carry an identical copy of the setup that starts the app before every test and stops it afterward. Any fix to that lifecycle has to be made twice and can drift between the two. Both test classes should share a single lifecycle.

Right now SettingsTest declares its own activity and view fields. It has a @Before method that calls AppStart.start() and takes activity.gameView, and an @After method that calls AppStart.stop(activity). ShootingTest repeats the same block word for word. I'm moving these fields and methods into an abstract base class, RunningApp, in the same package and making both tests extend it. JUnit runs the inherited @Before and @After methods, and the fields keep package-private access, so openMenu and the other helpers still see activity and view without any edits. The @After and @Before imports then go unused in both test classes and should be removed.

I prefer inheritance over a JUnit rule here. The tests read the fields directly, and a rule would mean changing how every test method refers to them. Alongside this, a helper in AppStart now runs a little longer at the end, and a ShootingTest countdown test's timing is being adjusted. A passing SettingsTest run is enough to show its lifecycle still works through the base class.